The banner ad classes in the `ads.ui` package still depend on the external SDK's `Mediation` config type only to cast the mediation key before looking up an adapter. Those classes should not be tied to that type. The banner flow should build without the `com.adsdk.android.ads.config.Mediation` import, and its adapter lookup, ready check and show behaviour should stay the same.

In `BannerAdCallback`, the code reads `mediationHolder.mediation`, casts it to `Mediation` and uses it as the key into the holder's `adapters` HashMap. It does this once to find an adapter for the `isReady()` check, and once on `mediationHolder2` to get the `AbstractBannerAd` it calls `showAd(bannerContainer, "PR_B_Detail")` on. `BannerController` does the same cast before `onAdReset` and `onAdLoadStart`. The map is used as a raw `HashMap`, so `get` takes any Object. The cast to `Mediation` does nothing for the lookup; its only effects are a runtime type check and a compile-time dependency on the SDK config class.

I will drop the casts and the import in both classes and pass the `mediation` field straight to `get`. I am not changing the field's declared type in `MediationHolder` here, which probably comes up in the other files that change. Lookup still uses the key's own equals and hashCode, so the result should be the same. The one difference is that a key of an unexpected type now just misses the lookup instead of throwing a ClassCastException. A test should confirm that a ready adapter is still found and shown, and that a null holder or a missing adapter still skips the calls.